In the notification list, "Fuel Tank Lid" alerts show the same fuel icon as ordinary fuel alerts, so users cannot tell a lid event from a fuel-level event at a glance. Lid alerts should get the icon of whichever later keyword they match, or the generic alert icon if none matches.

In getView the icon comes from a chain of contains checks on the trimmed message, and the first match wins. Any message containing "Fuel" is caught by the fuel branches: first the narrower one that sets fuel_level, then the broad one that sets fuel_noti. A "Fuel Tank Lid" message therefore never reaches the checks further down the chain. Reordering the chain would shift priorities for every other alert. Instead I exclude "Fuel Tank Lid" from the broad "Fuel" test so that it falls through. Lid messages then get the icon of a later branch if one matches, probably a lid-related keyword, which I still need to confirm exists. If nothing matches they get the generic alert icon. I also update the ordering comment.

I need to watch a few edge cases. The check is case-sensitive. The "04-Fuel" alternative is still ORed in, so a message containing both "04-Fuel" and "Fuel Tank Lid" would still get fuel_noti. I should check which code lid alerts actually carry. An adapter test should pin several rows: a plain "Fuel" message still gets fuel_noti, the narrower fuel message still gets fuel_level, and a "Fuel Tank Lid" message gets a different, expected icon.